The GCTX reader leaks HDF5 handles. The helper that reads a dataset's length opens the dataset but never releases it. The static convenience method that reads a subset by row and column ids leaves the file open whenever lookup or reading throws. Numeric row metadata also comes back typed as Float even though the values are doubles, which differs from the column side. Handles should always be released, and numeric row and column metadata should be typed the same way.

In the method that returns a dataset's length, the code queries the dataspace extent and closes the dataspace, but it never closes `dataset_id`. Every call leaks one HDF5 dataset handle. Over many reads this can keep the file from closing cleanly. I'll close the dataset right after the dataspace, before returning `dims[0]`. In the static `read(file, rowIds, columnIds)`, `reader.close()` only runs on the success path. If `getRowsOrColumns` returns no "id" entry, if `CmdLineUtil.getIndicesForValues` throws on an unknown id, or if `reader.read` fails, the file stays open. I'll wrap everything after the constructor in try/finally so that close always runs. The constructor stays outside the try, because if opening fails there is nothing to close.

In the metadata-building code, row vectors are created with `Float.class`, yet the values come from the same array as the column path, which already uses `Double.class`. Setting a double value into a vector declared as Float is inconsistent and could probably cause precision or type surprises for downstream consumers. The fix is to use `Double.class` for rows too. Other places that create or read these vectors probably deserve a look for similar Float assumptions. Tests should check three things: repeated reads of the same file leave no open handles; passing an unknown id makes the call throw and the file can still be reopened or deleted afterwards; and numeric row metadata reports Double as its type.